When a department's level or status is deleted, any request template in that department that uses it as the default keeps pointing at a value that no longer exists. This breaks or misleads later request creation from those templates. Deleting a level or status should clear that default on the department's templates, leaving them with no default for that field instead of a dangling reference.

Deleting a level or status removes the row, but the department's request templates keep the old id in RequestTemplate_Fields, in the LEVELID or STATUSID column. I want one helper that takes the department id, the field name ("level" or "status") and the deleted id. It builds the column name by uppercasing the field and adding "ID". First it selects the TEMPLATEIDs from RequestTemplate_List where DEPARTMENTID matches. Then it runs a single UpdateQuery on RequestTemplate_Fields that sets that column to null, but only where the column equals the deleted id and TEMPLATEID is IN the collected ids. A bulk update avoids loading and rewriting each template's field rows one at a time. Scoping by department keeps templates in other departments untouched, even if they happen to share an id. If the department has no templates, the helper returns early so it never issues an empty IN criteria. The id arrives as a string and is converted to a Long, so a non-numeric id throws an exception.

The delete handlers for levels and status still need a look so they call this with the right field name before or after removing the row. The column naming assumes the fields are exactly "level" and "status". A test should delete a level that is used as a default by one template in the department and check that it becomes null there. It should also check that a template in another department, and a template in the same department with a different level, keep their values. The same checks should then be repeated for status.